When there is no saved session, or restoring it fails, the splash screen opens the boarding screen but stays in the back stack underneath it. Pressing back from boarding returns to the splash screen instead of leaving the app. The splash screen should be gone once boarding opens.

In SplashScreenActivity, the observer on viewModel.splashScreenState handles each SessionRestoringResult. For NO_SESSION_OR_RESTORE_IS_FAILED it starts BoardingActivity for ApplicationName.Belbetec and sets up the fade transition, but it never calls finish(). The comment above the observer says only SESSION_RESTORED finishes the activity. So the splash stays alive behind boarding, and back navigation lands on it again.

The fix is to call finish() after setupFadeInFadeOutTransitionAnimation() in that branch, as SESSION_RESTORED already does. I'll also update the comment so it names both results that finish. I'm using a plain finish() rather than intent flags like clear-task because it keeps this branch in step with the other one. HAS_REQUIRED_UPDATE and the other states I leave alone, since they probably show dialogs that need the splash to stay. A test should check that the activity is finishing after the no-session state arrives and that BoardingActivity was started.